The device status manager has fallen out of step with the classes it depends on. The display manager, the power and screen helpers, the connection manager, the playback pauser, the system occlusion hooks and the Lyra manager have moved to new method names and, in a few places, new ways of stating the same fact. The manager still calls the old forms, so it does not build against them. Bring it in line so that it builds again and keeps its behaviour: secure-window reporting, screen-on tracking, battery reporting, pausing playback on hang-up and camera-use reporting.

This class reaches into many collaborators. The secure-window handler finds a display for a non-main layer stack through DisplayManagerImpl. It decides whether that display is a sub screen from its config. It checks Lyra readiness by testing whether the topic is non-null before it looks up a ChannelBinding. Screen state is read through DeviceUtils2.isScreenOn in several places: in pulseDisplayState, in requestWakeUp, after a hang-up change, and in both receiver-registration paths. The battery receiver asks ConnectionManagerImpl for any terminal that matches the local-net, PC or share predicates. The hang-up path pauses playback when display 0 is a CarDisplay that is playing. The occlusion listener goes through SystemUtils. Camera reporting maps a package name to a screen id.

Every one of these call sites now points at a method whose name or shape has changed. The fix is to update each call in place and leave the logic around it alone. I could add old-name adapters to the collaborators instead. But LyraManager already answers readiness through isInitialized, and ConnectHelper has switched to that. Calling the current API directly keeps one name per concept.

Some swaps are only renames. These are isScreenInteractive, findTerminal, findDisplayByDisplayId (it still receives layerStackId), the occluded-changed listener pair, getScreenIdByPackageName and tryPausePlayback. Three swaps change how a condition is stated, so I need to reason about each one.

First, the sub-screen test becomes "the display's second config is not a mirror". This is probably the same thing, since a display that is not mirroring the main screen is the virtual one whose secure state goes to updateVirtualMainScreenSecure. I still need to check how getConfig2 is filled for every display type. Second, the Lyra check moves from a non-null topic to isInitialized, which is true once the cast server exists. Before LyraManager.init runs, peer sending is skipped, the same as when there was no topic. Third, the hang-up check moves from "config is playing" to isOpened on the CarDisplay. That is a broader condition, but tryPausePlayback is probably meant to be harmless when nothing is actually playing. I should confirm that in PlaybackPauser.

Some edge cases need to hold. The main-display branch still sets secureWinEnabled from securityState == 1. A null display result still returns early before any other work. The wake-up path still warns and resends the status when the screen is already interactive. The camera path still turns a screen id of 0 into -1. The battery code still runs its terminal lookup once per broadcast. The ON_HIDE handler elsewhere now removes its cache entry by package name, but that sits outside this class. Apart from the expression changes, the null check on displayImpl and the guard on occludedChangedListener stay as they are.

Tests should pin down these points. A non-mirror display sends its secure state to the virtual-main path and returns without using the message it has just built. A missing display exits quietly. With Lyra not initialized, no peer send is attempted. pulseDisplayState injects the power down and power up only while the screen is interactive. After a hang-up change, screenOn is re-read and the status is resent only when the value differs. An opened CarDisplay at index 0 triggers the pause attempt. Camera use from a package on screen 0 reports -1.